The CBSE class grid reads its medium from a value that every board's screens share. The title and the syllabus query on this screen depend on that value. The Andhra and Chhattisgarh screens read and overwrite it too, so moving between boards can leave the CBSE screen titled with, and querying for, another board's selection. Each board should keep its own selection so the CBSE class list always matches what was picked on the CBSE path. The crash-key reporting in the error path also uses unclear, cryptic names and should read plainly, with no change in behaviour.

In `onCreate`, `CBSETwoClassActivity` sets the action-bar title from `AppConstants.selectedMedium`. It passes the same value as the only argument to `select * from syllabus where medium = ? group by class order by class ASC`. If that query throws, it stores the value under the key "GetnotesClasses" in the crash report's custom keys. All three uses read the one global field. The Andhra and Chhattisgarh class activities read `AppConstants.selectedMedium` in the same way, and the subject screen pairs it with `selectedClass`. A single mutable static therefore carries the choice for every board.

That shared field is the root cause. If a user picks a medium on one board and then enters another, whichever screen wrote last decides what the next screen shows. I want a separate field for each board. For CBSE that is `AppConstants.cbseCategory` here and on the subject screen, where `cbseClassName` replaces `selectedClass`. Andhra gets `andhraSection` and Chhattisgarh gets `chhattisgarhCategory`. I could reset `selectedMedium` on every entry point instead, but that depends on every navigation path remembering to do it. Separate fields make the ownership clear at each read. The title, the query argument and the crash key all need to switch together, so that the screen, the data and the diagnostics agree.

The database handle also changes. The class moves from `app.chapters.ChapterDatabaseHelper` to `chapter.ChapterDatabase`, and the Andhra screen moves to that same class. I still need to confirm that `ChapterDatabase` exposes `open()` and a public `database` field that behave the same way, because this code calls `dbHelper.database.rawQuery` directly. The Chhattisgarh screen moves to a different class, `chapters.ChapterDb`. I need to check that this split is intended and not a mistake.

The crash-key block currently uses names like `f_2.a()`, `i_2.a_2`, `b_2` and `h_2`, whose meaning is unclear. I'll express the same steps through `FirebaseCrashlytics.getInstance()` and a `ReportManager.KeyStore` taken from the core controller's metadata. Inside a `synchronized` block it puts the map into the keys reference via `putAll` and marks the `AtomicMarkableReference<ReportSink>` as dirty. Outside the lock it creates a `ReportTask` and submits it to the owner's worker only if `pendingTask` was null. The compare-and-set guard must keep the same logic, so that several failures in a row queue only one write. I'm not changing control flow. The grid adapter is still set after the try, so an empty grid appears when the query fails.

The other boards' screens need the same edits so they compile against the renamed types: the imports, the field type and the key-store access. Whatever code writes the selection before launching each screen also has to write the new per-board field. If it doesn't, `cbseCategory` may be null when this screen opens. The title would then be empty and the query argument null. I should find where `selectedMedium` is assigned and route each board's assignment to its own field. I also need to check that nothing else still reads the old field expecting a CBSE value.

A test should set `AppConstants.cbseCategory` and give `selectedMedium` a different value. It should then check that the screen's title and the medium argument passed to the syllabus query both come from the CBSE field. A second case should make `open()` or the query throw. It should check that "GetnotesClasses" is recorded with the CBSE value and that at most one write task is submitted when the failure repeats.